The course detail WebView lets an https page load any plain http resource, scripts included. That is looser than the page needs. It should keep loading http images but refuse http scripts. The behavior should match the other WebViews in the app, which are getting the same restriction.

Right now CourseDetailActivity checks for SDK_INT 21 and above and then sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. An https page in this view can therefore pull in any http subresource, active script as well as images. Those http images are probably the only reason the setting was opened up. What I want instead is for passive content to load and active content to stay blocked. MIXED_CONTENT_COMPATIBILITY_MODE does that. NEVER_ALLOW would be stricter, but it would break the plain http images the course content likely embeds.

The API check stays in place because setMixedContentMode exists only from API 21. I'm also rewording the comment so it says what actually loads, images but not scripts. ProductDetailActivity and the shared IWeb WebView get the same mode so all three behave alike. Any other WebView setups in the project still need a look. A test should load an https page containing an http image and an http script, then assert that the image renders and the script does not run.